The coroutine that hands fetched SKU details to the billing manager's listener does not build cleanly against the typed Kotlin function interfaces. It implements the function interface in raw form, and its local listener variables do not match the wildcard-typed listener field on the manager. The class should compile with full generic types and still pass the SKU details list to `onSkuDetailsListener` when one is set. The sibling billing coroutines are being brought to the same typed form.

Today `SkuDetailsCoroutine` implements a raw `Function2` with `invoke(Object, Object)`, and casts its arguments inside. In `invokeSuspend` it reads `manager.onSkuDetailsListener` into a local typed `Function1<List<SkuDetails>, Unit>`. The manager's field is probably declared with variance, as `Function1<? super List<? extends SkuDetails>, Unit>`. If so, that assignment does not type-check, and the raw interface hides mistakes in the invoke signature. I'll declare the class as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and type `invoke` to match, so the compiler emits the bridge method. The local listener variables get the wildcard type so they line up with the field. In `invoke`, the result of `create` goes through `Continuation` before the downcast to `SkuDetailsCoroutine`. This matches what I'm doing in `BillingQueryResultCoroutine`, `PurchaseCallbackCoroutine`, `ExistingPurchasesCoroutine` and `PendingPurchaseToastCoroutine`, so the family stays consistent.

The behaviour must not move. The null check on the listener stays. The `checkNotNullExpressionValue` on `skuDetailsList` keeps its "skuDetailsList" label. Passing a `List<SkuDetails>` into a consumer of `? super List<? extends SkuDetails>` is legal, so no cast is needed there. I should still confirm the declared type of `onSkuDetailsListener` on `BillingManager` rather than assume it. A test should check three things. Invoking the coroutine with a registered listener delivers the exact list. A null listener is a no-op. The class compiles without raw-type warnings on `Function2`.